Screens that kick off network requests tell the loading helper to show a spinner by passing a bare magic number, 2, to MyAction0. Nobody can tell what that 2 means without reading the helper, and it is easy to mistype. Each call site should say plainly that it wants the loading dialog shown.

In ShortNameActivity.saveName, the editName request subscribes with new MyAction0(this, 2, "请稍等"). The 2 is a mode code that MyAction0 probably reads to decide whether to show the waiting dialog. The same literal is repeated across many activities and presenters, including invoice information, all goods, messages and personal info. I want to replace it with the named constant Api.SHOW_LOADING from com.solrarix.net.request and add that import to each file. That keeps MyAction0's int-based signature unchanged. Other options would be an enum or a dedicated constructor, but either would ripple through every caller and through MyAction0 itself.

The key edge case is the constant's value. Api.SHOW_LOADING must still equal 2, or every screen silently changes behaviour, and I need to check that. Calls that pass null as the message, as in OilExchangeActivity, stay valid. A test should confirm that these screens still show the loading dialog when the request subscribes.